Xsession no longer works on current JDKs. It reaches the native window by calling getPeer() on the top-level component, and that method is gone from java.awt.Component. Setting WM_COMMAND, iconifying and deiconifying the enclosing frame should keep working on newer Java releases.

Each of the three entry points climbs from the given component to its top-level ancestor through getParent(). It then passes parent.getPeer() to a native method: XsessionWMcommand, XsessionDeiconify or XsessionIconify. Component.getPeer() was deprecated and has been removed in newer JDKs, so this class no longer compiles there. The native side still needs the ComponentPeer of the top-level window, so the type of the argument must stay the same. The file already imports ComponentPeer.

The JDK's internal route to a peer is sun.awt.AWTAccessor.getComponentAccessor().getPeer(component). It returns the same peer the old call did, so the native code stays as it is. It is internal API, and at build or run time it probably needs the module opened or exported (java.desktop/sun.awt). That build setup still needs a look. If the frame has no peer yet, the result is presumably null, as before. A test should show a real Frame under X and check that WM_COMMAND ends with the given name, and that iconify and deiconify change the frame's extended state.